The transfer-create list adapter calls its swipe base class and the confirmation dialog through short, unclear names such as a.d, a.g, a.h, b and t. These do not read as the swipe library's or the dialog library's public API, and they probably break the build against those libraries. The swipe-to-remove row and its confirmation dialog should keep working exactly as now, but with calls that are readable and match the libraries' real method names.

In the remove dialog's positive callback, the adapter closes the swiped row, drops its layout from the shown set, reports the removal with selectedPosition, and rebinds the row. It does each step through a field `a` with methods d, g and h. The swipe-id override is called `b`, and the dialog text is set through `t`. Whether these names line up with RecyclerSwipeAdapter and MaterialDialog is unclear, and code depending on them is hard to read. The adapter's own comments describe the intent, so I map each call to its library counterpart. That gives mItemManger.closeItem, removeShownLayouts and bind, the getSwipeLayoutResourceId override, and setContent on the dialog. The same kind of renaming is probably needed in the related screens: the stock-take adapter, the stock-take activity's action-bar title, and the product screens' HTML helper.

I rename only and keep the order of the calls and their arguments as they are. The listener still gets selectedPosition, which is captured when the dialog opens. The close and bind calls still use the holder's adapter position at the moment of confirmation. Whether those two positions can drift apart is a separate question that this renaming does not answer. A test should build the adapter against the real libraries and open the remove dialog on a swiped row. It should check that the dialog names that row's product code, and that confirming closes the row and notifies the listener with the expected position.